When the 唯品会 product list is opened from the home menu, tapping the back arrow in its title bar with a finger does nothing. Something else in the layout seems to sit over the title bar and take the touch. The screen should close when the back icon is tapped, as users expect. A regression test should guard this, because it has broken before (issue 55).

The home screen test class already walks the top home menu and checks that tapping an entry starts the matching activity with the right extras. Nothing yet checks what happens after that activity opens. The complaint is that on PrimeProductListActivity the back icon in the title bar toolbar does not react to a finger. That probably means the list content is drawn over the title bar in z-order or in layout, so it takes the touch that the icon should get. I don't want to call performClick on the button, because that goes straight past hit testing and would pass even while the bug is there. The test has to send a real touch at the icon's on-screen location.

So I reuse the helpers here. I use homeOnMain, and fingerDrag scrolls until the menu is visible. Then I tap "唯品会" and build the activity from the captured intent. I find the toolbar's only ImageButton child, which is the navigation icon. I use a fixed qualifier, w360dp-h780dp-xhdpi, so the layout coordinates are stable. The test drags with zero steps at the button's centre in window coordinates and asserts isFinishing. Any fix to the activity's layout ordering is separate work. This test pins the behaviour.